The tile area code, which builds the 7×2 grid of letter tiles and later assigns hints and letters, is hard to read. Its local names are cryptic: iw and ih for the grid dimensions, d and nd for the tile size and spacing, b2 for a found flag, and numbered loop counters like i2, j2, i3 and i4. Anyone debugging tile layout or hint placement has to work out what each name means first. I'd like the names to describe their roles. Layout, hint selection and letter dealing must behave exactly as they do now.

The constructor sets a 7-column, 2-row grid. It starts the tile size at half the height. It then takes the cell pitch as the smaller of that size and the width left after a 3% margin on each side, divided by the column count. The final tile size is 90% of the pitch. The grid is centred horizontally and each tile is placed at half a pitch plus its index times the pitch. The top-right cell holds the help button. All of this works, but it is expressed through iw, ih, d and nd. d is also overwritten partway through, so the same name means "half the height" on one line and "final tile size" a few lines later.

I plan to rename iw and ih to cols and rows, d to tileSize and nd to pitch. I'll reword the comment so it speaks of the pitch directly rather than referring to nd. I'm keeping the reassignment of tileSize rather than splitting it into two variables. The first value is only a candidate that feeds the Min2 call, so one name for "the tile size we're converging on" reads fine. The worked example in the comment should still hold: w=700, h=200 gives a pitch of 94 and tiles of 84.6.

In the hint code, an outer loop walks the purchased syllables with i. Inside it, the rows used j and the columns used i2, with b2 signalling a match so the row loop can break. I'll rename these to row, col and found. That makes the two-level break obvious: stop scanning once one unpressed, unhidden, non-help tile with the matching letters has been marked as a hint. In the dealing code, the padding loop counter becomes i, and the random word pick becomes wordIndex. The grid loops become row and col, the random draw becomes pick, and the drawn string becomes letter.

The main risk in a rename-only change in Java is a collision. A local may not shadow another local still in scope. I need to confirm that the new i and letter in the dealing section do not overlap an i or letter still live in the same method. If the hint loop sits in the same method, its variables are scoped to their own for block and are gone by then, but I'll check the method boundaries. I considered replacing the literal 2 and 7 in the later loops with rows and cols. Those are constructor locals, though, and promoting them to fields goes beyond this cleanup, so the literals stay.

The same kind of cleanup runs through neighbouring classes. In c_TileButton, steentje becomes tile, t becomes text and i becomes colorIndex. In c_WordScene, the suffixed t_cost2 and t_wd2 lose their suffix, and the scene now reads c_TextManager.m_next instead of m_nxt. That reference only compiles if the matching field rename in the text manager lands at the same time, so those have to go together. c_RateUsDialog, c_LevelTile and c_Sprite get similar counter and parameter renames.

Since nothing should change at runtime, the useful tests pin behaviour rather than names. Tile positions and sizes for a known width and height should match the worked example. The help button should still occupy row 0, column 6. Hinting with a purchased count should mark exactly one matching tile per syllable and skip pressed, hidden and help tiles. Dealing should still fill all 13 non-help tiles from the 13-letter pool with none left over. A clean build confirms that no shadowing or dangling reference was introduced.